The followed-rooms tab fragment still refers to the old presenter listener type and the old click-binding helper. The presenter and UI-common code are being renamed, so the fragment no longer matches them. It needs to use the current names so it compiles and keeps working with its presenter, with no change in behavior.

Right now MyFollowedRoomsTab builds its presenter through presenterDelegate from component.createMyTabScreen, passing args cast to ProfileVisibility and itemsListener. The presenter's type is inferred rather than declared. The listener object implements MyFollowedRoomsTabPresenterV2.Listener, and the CTA button is wired with bindCallback. The presenter layer now exposes MyTabViewModel with a nested Listener, and the base fragment helper is now named bindClickListener. The neighbouring fragments in this module are being moved the same way: the photo picker, the profile tab, and the followed-rooms host.

I will retype itemsListener against MyTabViewModel.Listener and call bindClickListener for the CTA. I will also declare the presenter's type as MyTabViewModel explicitly. The delegate lambda refers to itemsListener, which is declared further down, so stating the type keeps inference from depending on that forward reference. It also makes the presenter's calls (onLikeClick, onDislikeClick, onRetry) check against the new type. The behavior stays the same: onEmptyActionClicked still calls onRetry, and args must still be a ProfileVisibility. The host now passes ProfileVisibility through withArgs, which is probably a straight replacement for the old withVisibility, but I should check that it stores the value where args reads it. A simple test: for each visibility, create the tab and check that tapping the CTA reaches onRetry.